The base activity classes call opaque one-letter methods: a() for the open-page registry, a(this) and b(this) to register and unregister, and a(Msg) on the loading dialog. Readers can't tell what these calls do. Give them descriptive names so the lifecycle pairing reads clearly, without changing behaviour.

Right now BaseActivity1 registers itself in onCreate through application.a().a(this) and unregisters in onDestroy through application.a().b(this). Its loading-dialog helper calls loadingDialog.a(Msg) before setting cancel-on-outside-touch and showing it. Knowing that a() returns the ActivityList, or which of a/b adds and which removes, means reading NoveApplication. In NoveApplication these become getActivities(), add and remove, which just wrap list.add and list.remove. BaseActivity makes the same calls and gets the same renames. It also renames its ImmersionBar chain to with/titleBar/statusBarColor/init/destroy.

In this file I only update call sites and the pairing comment so they match. The order and the pairing stay the same: register after application creation and before imageManager setup, unregister after super.onDestroy. Since the application methods are renamed, every other caller has to move too. That includes the LoadingDialog setMessage rename, so other users of that library class probably need checking as well. A test should pin down that an activity appears in getActivities() after onCreate and is gone after onDestroy. Behaviour is otherwise unchanged.